The JS bridge method `callNativeMethod` loads whatever native library name a web page passes in. It should only work with libraries that ship inside the app. For any other name, it should quietly return an empty string, so pages cannot make the app load arbitrary libraries.

Right now `callNativeMethod` in `JSImpl` logs its arguments, stores the page-supplied `libraryName` in `JNI_SO_NAME`, and then goes into the try block that does the native call. Nothing checks where that name resolves. The input comes straight from the browser page, so the set of loadable libraries is whatever the page asks for, not what the app packages. I want a check before `JNI_SO_NAME` is assigned. It resolves the name with `System.mapLibraryName` against the activity's `applicationInfo.nativeLibraryDir` and requires an existing regular file there. The empty-string return already matches the method's default result, so callers see no new failure shape.

Edge cases. `mActivity` is a weak reference and can be null, and I treat that as "not loadable". Names containing path separators probably deserve a look, because `File(dir, name)` does not stop parent traversal. Builds that keep native libraries uncompressed inside the APK may leave `nativeLibraryDir` without those files, so that packaging setting still needs checking. Tests should pin down two things. An unknown name returns "" and leaves `JNI_SO_NAME` untouched. A bundled name still reaches the call.